Fingerprint authentication is failing when it shouldn't. When the locally stored server public key hash matches the one in the request, the check still fails unless the request also happens to be verify-only. Ordinary auth requests are rejected for no good reason. Separately, a fingerprint success that arrives after the task has already finished still reports status updates to the caller. Both should stop.

In FingerAuthTask, keyhashCheckSuccess is computed by comparing localServerPublicKeyHash, case-insensitively, with the request's signAlgorithm. It is then additionally ANDed with request.verifyOnly. That flag has nothing to do with whether the stored key matches, so a matching hash on a normal request lands in the "key hash not equal" trace and log path, which is misleading. I'm dropping the flag from this expression so the result depends only on the hash comparison. A null local key still leaves the result false. I'm also updating the comment to match. verifyOnly may still matter elsewhere in the task, and that needs a look, but it shouldn't gate this comparison.

In onAuthenticationSucceeded, onStatus(2) and onStatus(100) fire unconditionally. If the task is already finished (timed out or cancelled), a late success pushes stale statuses to the listener. I'm wrapping those two calls in a check on finished. authSucceeded is still set and authDone is still opened in every case, so a waiting thread is never left blocked. Tests should cover three cases: a matching hash on a non-verify-only request passes, a mismatched hash fails, and a success after finish sets authSucceeded and opens authDone without calling onStatus.